In pattern-based abduction, explanation atoms whose subject or object is a concrete constant rather than a `?` variable never get that position filled in the triple being built. Only variables are resolved. Constant arguments should be encoded too, so that explanations mixing constants and variables propagate correctly.

When the operator turns each explanation atom into a triple, it checks whether `arguments[0]` and `arguments[1]` start with "?". If so, it looks the variable up in `freshMap`, creating a fresh id when none exists, and stores it in `triples[i][0]` or `triples[i][2]`. The predicate always goes into `triples[i][1]` through `fullStore.getRelationMap()`. There is no branch for the non-variable case, so a constant argument leaves that slot at whatever the array already holds, probably 0. The triple then points at the wrong entity, and the propagate-then-rollback check tests something other than the intended explanation.

The fix is an else branch on each side that writes the constant in. I parse it with `Integer.parseInt`, which assumes the non-variable arguments here are already numeric entity ids. That assumption still needs confirming where the explanation patterns are instantiated. If constants could be entity names, this would throw `NumberFormatException`, and a lookup in an entity map would be needed instead.

A test should build an explanation with one constant and one variable argument. It should check that the constant's id lands in the correct triple slot and that propagation accepts or rejects the candidate accordingly.